Every app start binds the background audio service, and creating it takes the audio focus even when nothing is queued to play. This pauses music or podcasts the user has playing in other apps. The service should only request audio focus once it actually has something to play.

The splash screen binds BackgroundService on every launch. Probably its creation path asks AudioManager for focus right away instead of waiting for a play command. So just opening the app silences other players. The fix is to defer the request until "play" arrives with an item. I would rather do that than give the focus back afterwards, because even a brief grab interrupts other apps. I still need to look at where the service requests focus now and whether later play/pause/stop handling assumes it already holds focus.

The existing test servicePlaysPausesAndStopsARadioItemWithTheSessionFollowing already builds the service with create(). Right after creation, before any onStartCommand, I'll assert via the Robolectric AudioManager shadow that getLastAudioFocusRequest() is null. That needs imports for assertNull and AudioManager. The rest of the test still pins down that playing works afterwards.